The toilet skill procedure looks up the resistance and strength effects with a ResourceLocation factory that the Minecraft/Forge version this mod builds against probably lacks, so the file fails to compile or link. The buffs should be granted again on this version.

Right now, when the skill triggers, the code builds each effect id with ResourceLocation.parse and fetches MobEffect from ForgeRegistries.MOB_EFFECTS. It then applies level II (amplifier 1) with Integer.MAX_VALUE duration, no particles, no icon, and skips any effect whose lookup returns null. As far as I can tell, parse is a newer API. On the version this project targets, the usual way to build an id is the public constructor taking a namespaced string. That is probably why this call site breaks.

The fix is just to switch both lookups to new ResourceLocation with the same "minecraft:resistance" and "minecraft:strength" strings. The null checks, amplifier, duration and flags stay exactly as they are. I want to keep the string-based registry lookup, not reference the MobEffects constants directly, so the code keeps its pattern of skipping missing effects. Other files may use parse too and still need a look. A test should check that the skill still applies both effects at amplifier 1 with hidden particles and icon.